Toast calls across the voice room code pass a bare 0 as the duration. Readers have to know that 0 means the short duration, and one place even carries a comment to explain it. The calls should read clearly, with the same on-screen behaviour as now.

In ActionClickListener, two toasts pass the literal 0 to Toast.makeText: the empty lock-password message and the "VIP privilege and cannot be muted" message. The same pattern appears in the other voice room classes. In VipDataCallback a comment spells out that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear to readers. The fix is to use the named Toast.LENGTH_SHORT constant, which has the same value, so each toast keeps its current duration.

I am not adding a helper wrapper or a shared toast utility. Swapping in the platform constant is the smallest change, and every call site stays recognisable. I change every such call in one pass rather than only a few, so no bare 0 is left behind. The explaining comment in VipDataCallback can go, because the constant now says it. Since the value does not change, there is nothing new for a test to check. A quick look is enough to confirm that no call passes 1 where the long duration was intended.